On the goods review list, if loading the next page fails, scrolling to the bottom again skips that page instead of retrying it. A late response from an older request can also overwrite the list after the user has refreshed. Pagination should stay consistent and never lose pages.

The request handler captures nothing about which page it asked for. It stops the spinner, checks the result with CommnAction.CheckReturn, then replaces the list on page 1 or appends on later pages, always going by the live currentPageIndex. Two problems follow. The index was probably already advanced before the request went out, so a failed load leaves it pointing past a page that never arrived, and the next scroll asks for the page after it. And if a pull-to-refresh resets the index while an older page request is still in flight, the stale response gets merged as though it were the current page.

I'll capture the page as a final local, requestPage, when the request is built. In the callback I return early when it no longer matches currentPageIndex. The spinner still stops first. On failure I decrement the index only when it is above 1, since page 1 has nothing to roll back to. I'm not moving the increment itself, because I still need to check where it happens. A test should fail page 2 and confirm the next load requests page 2 again, and confirm a late page-2 response after a refresh leaves the list untouched.